The `appendValue` helper in `AppendableUtilsKt` takes its optional transform as a project-local `Callback` type. Kotlin callers pass ordinary lambdas, which are Kotlin function types. The helper should accept the standard Kotlin function type so those lambdas work directly. It should behave exactly as it does now.

Right now `appendValue` checks that the receiver is non-null. When `transform` is non-null, it calls `transform.invoke(value)` and casts the result to `CharSequence` before appending. The doc comment says the transform receives the value even when it is null, and that a non-CharSequence result throws ClassCastException. The only problem is the parameter type: `Callback` is a local abstraction, not the function type that compiled Kotlin lambdas implement. I'm switching it to `kotlin.jvm.functions.Function1` and adding the import. This matches the other utilities that are moving from `Callback`/`Action` to `Function1`/`Function0` and from local helpers to `Intrinsics`, `CollectionsKt` and similar. An adapter wrapping a lambda in a `Callback` would keep the odd type alive, so I'm not taking that route.

`Function1` also exposes `invoke`, so the body can stay as it is, and the null-transform branch and cast stay as they are. Anything else that still refers to `Callback` needs a look, and so does the type itself once nothing uses it. Tests should cover three cases: a null value passed to a non-null transform; a transform returning a non-CharSequence, which should throw ClassCastException; and a null transform.